The wallpaper details screen does not keep its fragment reliably when the activity is recreated, for example after rotation or process death. The current fragment is often not saved, and after one restore it is not found again on the next save, so the screen can come back empty or inconsistent. The details activity should save and restore its hosted fragment on every normal recreation, including repeated ones. It should also work with the standard AndroidX fragment and action bar types that the rest of the app now uses.

Right now DetailsActivityMountain overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities that opt into persistent state, and the ordinary path calls the one-argument overload. So the code that looks up the fragment by fragmentTag and hands it to fragmentManager.saveFragment probably never runs in normal use. I'll override onSaveInstanceState(Bundle) instead. The method stays final, keeps calling super, and keeps the same lookup and save logic.

The restore path has a second gap. When getSavedFragment returns a fragment, the code re-adds it through a BackStackRecord using the fragment's tag, but it never sets fragmentTag. After one recreation, findFragmentByTag(fragmentTag) on the next save would miss, and the fragment would be lost on the second rotation. I'll assign fragmentTag from the restored fragment before building the transaction. The code also reads the public mTag field. That no longer fits once Fragment comes from androidx.fragment.app, so I'll switch every read to getTag(). That covers the log lines, the doAddOp call and the new assignment. The new factory that builds the details fragment already returns the AndroidX type, which is why the import has to change.

getSupportActionBar() probably returns the AppCompat ActionBar now, not our DecorActionBar. I'll wrap it with DecorActionBar.of so the defaultsApplied guard keeps working. The null check stays, but I still need to confirm that of() passes null through. I also still need to check that fragmentManager's findFragmentByTag and saveFragment accept the AndroidX Fragment. A test should recreate the activity twice in a row and check that the same tagged fragment is still in host_fragment both times.